The parcel creators call helpers on PlaybackStateCompatApi21 that have opaque names: n2, z1, t1, I, G, e2 and Z. A reader of ZzyParcelCreator cannot tell which call reads a long, which reads a boolean, string or Bundle, which skips an unknown field, and which checks that the parcel ended where expected. The helpers should carry names that say what they do, and every creator should use those names. Reading and checking this parcel-handling code would then no longer mean looking up each helper. The behaviour stays exactly as it is now.

ZzyParcelCreator.createFromParcel starts by getting an end position from n2. It then loops over field headers and switches on the low 16 bits of each one. Ids 1 and 2 go to z1 as longs, id 3 to t1 as a boolean, ids 4, 5, 6 and 8 to I as strings, and id 7 to G as a Bundle. Any other id goes to e2, which skips that field. After the loop, Z(parcel, end) checks the end position. The result is built into a zzy in constructor order. Nothing is wrong with the logic. The problem is that the helper names hide what each step does, and the same names repeat across many creators.

I plan to rename the helpers on PlaybackStateCompatApi21 in place and not add wrappers around the old names. A wrapper would leave two names for one operation, and callers would drift between them. The new names are validateObjectHeader, readLong, readBoolean, readString, readBundle, skipField and ensureAtEnd. The other creators also need readInt, readFloat, readIBinder, readParcelable and readTypedList, in place of y1, v1, x1, H and L.

Because the helpers are renamed, every caller has to move at once or the build breaks. That covers this file plus FeatureCreator, StringBinderParcelCreator, both LocationRequestCreator files and probably others. I will search for any remaining uses of the old names.

Each creator keeps its field-id mapping, defaults and constructor argument order unchanged. A round-trip test for zzy is worth having. It should write all eight fields and check that each one comes back in the right constructor slot. It should also write an unknown field id and confirm that it is skipped and the end check still passes.